The XFormation XML parser reports the same license denial again every other poll. A denial that stays in the recent window keeps showing up in the output, and this inflates denial counts. Each denial should be reported once while it stays within the retention window.

The parser keeps reportedDenials, the set from the previous call, and builds currentReport for the current one. That set is then replaced. When a denial's DenialKey is already in reportedDenials, the code skips it and also leaves it out of currentReport. So on the next poll the key is missing from the set, and the same denial, if it is still under the 2-minute check on ChronoUnit.MINUTES.between, gets emitted again. The result flips between suppressed and reported on alternate polls.

The fix is to add the key to currentReport even when it is skipped. A key then stays remembered for as long as it keeps appearing in the recent window. Once it ages out of that window it drops out of the set on its own, so the set stays bounded without a separate expiry step. I'll update the field comment and the inline comment to match. A test should feed the same denial across three consecutive polls within the window and check that it is reported exactly once.